The background purge of unclaimed jobs starts a scheduler thread at startup and never stops it, so the thread outlives the service when the container tears it down or redeploys. The "JobID not found" errors also serialize the set of running job ids without holding the lock that guards the job map. The list of alive job updates, meant to be newest first, can come out in the wrong order when start times are far apart. All three should be fixed: the purge stops on shutdown, the error text is built consistently, and the ordering is reliable.

Right now `scheduleClearUnclaimedJobs`, the `@PostConstruct` hook, creates a single-thread scheduled executor in a local variable and schedules `clearUnclaimedJobs` with a 5-minute initial delay and a 360-minute fixed delay. Nothing keeps a reference to it, so nothing can shut it down. Each redeploy probably leaves another live thread holding the old service instance. I'll store the executor in a field and add a `@PreDestroy` method that calls `shutdownNow()` when the field is non-null. I want `shutdownNow` and not `shutdown` because a purge may be waiting hours for its next run, and interrupting one that is in progress is fine during teardown. The null check covers a destroy that comes after a failed or skipped init.

In the abort path and the abort-message path, the lookup of `runningJobs.get(jobId)` sits in a guarded block that ends just before the null check. The error message then calls `JSON.json(runningJobs.keySet())` outside that block, so it iterates the map while other threads may be changing it. I'll move that serialization into a small synchronized helper. This assumes the existing block synchronizes on `this`, which I still need to confirm so the helper uses the same monitor. I don't want to move the throw into the existing block, because that would keep the lock held while building the exception.

The sort comparator casts `r0.startTime - r1.startTime` to int and negates it. A difference larger than the int range wraps around and can flip the sign, which breaks the ordering and can violate the comparator contract. Using `Long.compare(r1.startTime, r0.startTime)` keeps descending order without overflow. A test should include start times more than about 2^31 apart and check that the result is newest first. It should also check that destroying the service shuts down the executor.